Profile gate, password login and error screens are opened through a general UI controller. In other places that accessor has an unclear name, and the same screen-launching calls are spread across several callers. These calls should go through one SDK UI entry point, so the auth and profile flows in the Logger and user agent code open screens the same way.

Today the Logger opens screens through clientContext.getUiController(). It shows the profile gate when the current profile was deleted elsewhere, the password login UI when there is no user, and the PIN-lock gate in both the forced-update path and checkPinLock. The user agent and UserAuthCheck make the same calls through an accessor whose name is unclear. I am routing all of them through a single SDK UI surface, SdkUiApi, reached as getSdkUi() / sdkUi. It offers showLoginPasswordUi, showProfileGate(ProfileGateReason) and launchErrorActivityForStatus, and its implementation starts the auth or error activity from the application context. In Logger this is a receiver swap only. The conditions, the reasons passed and the save order stay as they are.

I keep the existing method names rather than inventing new ones, so callers only change the accessor. ProfileGateReason becomes an enum carried by name in the "reason" extra, so I need to check that every reason used here is still an enum constant. I also need to check that any remaining getUiController() users elsewhere are migrated or still compile. A test should confirm that checkPinLock, with a pin-locked profile, calls showProfileGate with currentProfilePinLocked on the SDK UI.